The AccountAuthenticatorActivity wrapper and its sibling activity wrappers call the aspect runtime through single-letter methods such as Conversions.f, factory.a and ajc$cflowCounter$0.c(). It is unclear what these names refer to, and they probably do not resolve against the runtime library the project builds with. The code is hard to read and likely fails to compile. The wrappers should call the runtime's real, descriptively named API for unboxing advice results, building static join-point parts and method signatures, and checking the control-flow counter. Advice behaviour, return values and join-point metadata must stay exactly as they are.

Right now every advised override in this class builds a JoinPoint with Factory.makeJP, wraps the original body in an AroundClosure subclass, and hands both to an around-advice method on ActivityAspect or Plugin. For methods that return boolean, such as startActivityIfNeeded (both overloads), onKeyUp, onKeyDown, onKeyLongPress and onCreateOptionsMenu, the Object returned by the advice goes through Conversions.f before it is returned. The static initializer fills each *_PointCut field by calling factory.a twice. The inner call receives seven strings and builds a method signature. The outer call receives a kind string, that signature and a line number, and builds the static part. getSystemService checks ActivityAspect.ajc$cflowCounter$0.c() to decide whether to skip the advice.

The problem is that these one-letter names do not say what they do, and they are probably not the methods the aspect runtime actually exposes. In the runtime API, the call that unboxes an advice result to a primitive boolean is Conversions.booleanValue, and the call that unboxes to int is Conversions.intValue. On the Factory, makeMethodSig takes modifiers, name, declaring type, parameter types, parameter names, exceptions and return type, and makeSJP takes the kind, the signature and the line. On the counter, isValid reports whether execution is currently inside the tracked flow. The single name a covers two different operations, the outer static-part call and the inner signature call. It is overloaded only by argument count, which makes the initializer easy to misread.

I will rename each call site to its descriptive counterpart and keep every argument unchanged. I considered adding small local helpers that keep the short names and forward to the real API. That would only add indirection and would keep the confusing overload on a. Calling the runtime directly is clearer, and it matches calls this class already makes with proper names, Factory.makeJP and Conversions.intObject. Those stay as they are.

Several details need care. The cflow check must keep its meaning exactly. The comment says that when the counter reports the call is already inside the tracked flow, the advice is skipped and getSystemServiceImpl runs directly. isValid has to keep that true-means-inside sense, or nested lookups would be advised again. The signature strings must not move during the rename. The comment in the initializer points out that the two overloads of startActivityForResult, startActivityFromFragment, startActivityIfNeeded and startActivity each need their own static part with their own parameter list. I will keep each field paired with the same strings it uses today. The boolean unboxing must stay on the exact advice results it applies to now, so a null or non-Boolean result behaves the same way it did before.

This is not limited to this file. The Activity and LauncherActivity wrappers build their static parts with localFactory.a and use the same counter check. The closure classes for startActivityFromFragment unbox their int argument with Conversions.a, so they need intValue. Probably every other wrapper and closure in the package follows the same pattern, and a search for Conversions.a, Conversions.f, Factory.a and the counter's c() should find them all in one pass.

For testing, the first check is that the wrapper classes compile against the runtime. After that, a test should assert that each static part reports the right method name, declaring type, parameter types and return type. It should cover both overloads of each pair, so a mix-up in the initializer gets caught. It should check that onKeyDown and startActivityIfNeeded pass the advice's boolean result through unchanged. It should also confirm that getSystemService called inside an already advised lookup goes straight to getSystemServiceImpl and does not run the advice a second time.